The view-binding code across the app still casts every lookup result by hand, for example `(ListView)` on `internalFindViewById` results. It also suppresses unchecked warnings and imports widget classes only for those casts. The generic lookups already infer the target type, so this is noise. We want the redundant casts, suppressions and now-unused imports gone, and behaviour should stay identical.

In ManagedOrderQueueFragment, `internalFindViewById` is declared as `<T extends View> T` but still casts `rootView.findViewById(id)` to `(T)`. `onViewChanged` then casts again to `ListView` and `ProgressBar`. Since `findViewById` is probably generic at the compile SDK in use, like the `findViewById` that `MainActivity_` assigns directly to `orderPresenter`, both cast layers are redundant. Dropping them lets the field types drive inference, and the `ListView` and `ProgressBar` imports then become unused. The same pattern shows up in the binding dialog, twitter feed, statistics entry and order message views. Where those carry `@SuppressWarnings("unchecked")` it goes too. In AppSettings, `(long) 0` becomes `0L`, which drops the comment explaining that cast.

The runtime behaviour is unchanged. Generic inference still inserts a checkcast at the assignment, so a wrong view type fails the same way, and the null return when `rootView` is null is kept. I keep the ternary shape rather than restructuring it. There is nothing new to test. The build compiling cleanly without warnings is the check.